Several identifiers in the Android activities are misspelled, for example "nagivationClick", "pushenabaleHandler", "audioenabaleHandler", "navigataion", "OnButtomClickListener" and "m_slowbButton". The typos make the code harder to read and search. They also invite more mistakes, because someone typing the correct spelling will not find the existing member. I want these names spelled correctly across the activities, starting with the device settings screen, with no change in behavior. The navigation buttons, the push and audio switches, and the playback controls must keep working exactly as they do today.

In the device settings activity, three private fields have misspelled names: the two Handlers that flip pushSwitch and audioSwitch, and the View.OnClickListener for the title bar buttons. Each Handler checks msg.what == 1 to set its switch checked. Each is fed by a callback: devConfig_didReceivedMobilePushEnable for push, and the audio callback that reads isAudioOpened[channel_index_1]. The listener is attached to navigationBar's left and right buttons in the setup code. The spellings are simply wrong, so the fix is a plain rename: pushEnableHandler, audioEnableHandler and navigationClick.

These are private members, so within this class the only references are the field declarations, the two setOnClickListener calls, and the sendEmptyMessage(1/0) calls in the two callbacks. All of them have to move together or the class won't compile. I'm renaming in place rather than restructuring anything, for example merging the two Handlers or moving the listener into a lambda, because the goal is readability without any risk to behavior. The bodies stay untouched.

The same typo pattern exists in other classes, and I'm fixing those in the same pass so the spellings stay consistent. PushSetupActivity has its own nagivationClick. MediaActivity has a navigataion field. LocalAlbumActivity has the inner class OnButtomClickListener. BackPlayerActivity has m_slowbButton. All of these are private or package-private fields or a package-level inner class. Still, I should grep the project for each old spelling to confirm nothing else refers to them, such as other classes in the package or reflection by name. There are no XML onClick attributes naming these members as far as I know, but that probably deserves a quick search too. The compiler is the main test here: a successful build shows every reference was updated. A manual check that the title buttons, the push and audio switches, and the playback controls still respond is enough to confirm behavior is unchanged.